The settings screen crashes when no user record is available, for example when nobody is logged in or the stored user cannot be loaded. It should open normally instead. The delete-account row should stay hidden and the three notification switches should show as off. Tapping those switches should do nothing rather than crash, and the rest of the screen should keep working.

Right now the setup code calls user.getUserMobile() to decide whether linear_delete_account is visible. It then reads getMsgShowContent(), getMsgVibrator() and getMsgRing() to set the speaker, vibrate and sound switches. Every one of these dereferences user without a check, so a null user throws before the screen finishes initialising. The onClick branches for iv_switch_open_sound, iv_switch_open_vibrate and iv_switch_open_speaker probably read or write fields on user too, so a tap could crash even after setup is fixed. I am not sure where user gets assigned. The lookup can apparently return null, and the screen has to cope with that.

I don't want to bail out of the activity or add a fallback user object. The existing rules already treat anything other than "1" as off and only show delete-account for the fixed number, so folding user != null into each condition gives the right defaults: hidden row, switches off. In onClick I return early only for those three switch ids when user is null. That way left_icon and the other rows still behave as before. A test should start the screen with a null user and check that there is no crash, the row is hidden, all switches are off, and taps on the switches are ignored while back still finishes the activity.